WidgetShowcaseActivity, and other showcase activities built the same way, crash on their first layout pass after onCreate. The root layout is given parameters its parent content frame cannot use. These screens should open and show a full-window vertical column.

Right now onCreate builds the root LinearLayout and attaches it with setContentView. Then it calls setLayoutParams with a plain ViewGroup.LayoutParams(-1,-1). That replaces the params the content frame gave the root when it was attached. The frame is a FrameLayout, and at measure and layout time it reads its child's params as MarginLayoutParams, so plain ViewGroup.LayoutParams fail there. The crash comes after onCreate, not inside it, which is probably why it is easy to miss.

I could drop the setLayoutParams call, since setContentView already sizes the root to MATCH_PARENT. The smallest consistent fix is to keep the call and construct FrameLayout.LayoutParams(-1,-1) instead. That keeps the intent (fill the window) and matches the parent's type. FrameLayout may need an import here, so I still need to check the imports.

The same one-line pattern repeats across many activities, so each one gets the same substitution. A test should launch the activity, let it lay out, and check two things: no exception occurs, and the root's params are FrameLayout.LayoutParams with MATCH_PARENT in both directions.